When the resale SDK view is created while no tickets are stored, it crashes with an IndexOutOfBoundsException. Opening the view with an empty ticket list should work without crashing and should simply carry no order id, so the screen can still come up.

Right now the onCreate path of TmxResaleSdkView calls loadTickets() and immediately reads tickets.get(0).mOrderId. Only the first ticket's order matters, but an empty list throws IndexOutOfBoundsException. The existing comment says so, which means the crash is a known precondition and not a guarantee. A fresh install or a cleared store probably produces that empty list, so requiring at least one stored ticket isn't acceptable.

The smallest fix is to check isEmpty() and pass a null orderId into TmxResaleSdkModel when there are no tickets. I'm choosing null over an empty string so that "no order" stays distinguishable. I still need to check how TmxResaleSdkModel and anything downstream use orderId, because a null could just move the failure somewhere else. I'll also update the comment so it describes the null case. A test should create the view with no stored tickets and confirm it doesn't throw and the model gets a null order id. A second test should confirm that with several tickets, the first ticket's mOrderId is still the one used.